Opening the map from the share card's place lets the user browse what is around, but picking a place in the map panel's card list does nothing for the share card. Today the tap only selects the item on the map and shows its card above the list. Choosing a place in that list should also become the share card's place, so when the user goes back the share card shows the chosen name and address. Without this the map is a dead end for anyone who opened it to pick a better place for their share.

Today `onItemClick` in MapPanelView finds the tapped card's position in `cards` and takes the matching item from `cardItems`. It sets that item as the map data's selected item, calls `show(item)` and then `notifyRefresh()`. That covers the map side. Nothing reaches whoever opened the map to get a place back, so the share card keeps its old place after the user picks one.

The share card probably already listens for the "SHARE_MAP_PAGE_MAP_EVENT" event with an LbsField payload. That is the publisher's place type in the MTT package. I still need to confirm this in the share card code and check which fields it reads. Given that listener, the lightest fix is to emit that event through `EventEmiter.getDefault()` at the end of `onItemClick`. I could thread a callback into the panel instead, but the panel is also built without a page, as a type 2 card in another card list, and then it has no owner to call back into. A broadcast event works in both cases, and if nobody is listening it does no harm. The class comment should also say that a card chosen in the list hands its place on.

I build the payload from the item type, the same way the card list does. An AreaItem gives its info's `title` as the name and its `subtitle` as the address, which are the strings already on the card. A PhotoItem gives its data's `description` and `position`. Any other item type sends an empty LbsField. That is probably fine, because the list only ever holds places and photo posts with a post id.

For edge cases, I emit only after a card is actually found, so the event comes after the selection and `show`. The existing early return when the position is not found should stay, so a stale click sends nothing. Only list taps emit. Choosing an item directly on the map keeps its present behaviour, since the requirement covers list choices only. While I am in this file I will import Comparator and Locale properly instead of fully qualifying them in the sort and in the distance format. That is purely a tidy-up.

The map camera page test should follow the flow to the end. After tapping a list card and opening the shown card, the test presses back twice to return to the share card's page. It then checks that the share card's view has TextViews reading "Street food by the gate" and "Nanshan Museum", meaning the chosen place's name and address replaced the earlier ones. That checks the whole round trip, including the share card's listener, and not just that an event was sent. The test's class comment should say that a tap makes the place the share card's.

One more thing to check is whether the share card keeps an address when the name is empty, or the reverse, for a photo with no description. I will leave the card's rendering alone and only make sure the map sends both fields consistently.